VodRepository.getRelated spells out its own check for a non-2xx or bodyless Retrofit response, while handleApi does the same check inline. The rule for a failed answer should live in one place, so both callers fail the same way with an HttpException.

Today getRelated maps each Response by taking its body only when the response is successful, and otherwise throws HttpException(response). The handleApi wrapper in the handle_api package has the identical expression inside its runCatching. So the same rule exists twice, and the two copies could drift apart. I'll move that expression into a plain, non-suspend extension, bodyOrThrow, on Response<T> next to handleApi. handleApi then just runs the call and applies it inside runCatching. It has to be a plain extension rather than reusing handleApi, because the repository works in RxJava: a throw inside map already fails the Single, and that is all it needs.

The behaviour has to stay exactly as it is. A 2xx with a body yields the body. A 2xx with a null body, or any other status, throws HttpException with the response. getRelated drops its retrofit2.HttpException import and imports bodyOrThrow instead. A test should pin down three cases: a 2xx with a body, a 2xx with a null body, and a 4xx. The last two should each produce a failed Single, or a failed Result from handleApi.